The looping banner's page-scroll-state handler in the style-5 list holder switches on the raw numbers 1 and 0, and a comment has to explain what they mean. It should read plainly as ViewPager's dragging and idle states, with no change in how the loop behaves.

In onPageScrollStateChanged, the holder reads adapter.getCount() and viewPager.getCurrentItem() and switches on state. Case 1 (dragging) and case 0 (idle) both jump without animation off a padding copy. When pos is 0 it goes to itemcount - 2. When pos is itemcount - 1 it goes to 1. The literals are correct, because ViewPager's SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_IDLE is 0. But a reader has to trust the comment to know that. I'll switch on ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead, and reword the comment so it no longer cites numbers. The Chinese inline labels can stay.

Behaviour has to stay identical. The settling state still falls through untouched, and the wrap-around arithmetic doesn't change. I should check that ViewPager is imported, which it probably already is since viewPager is used here. A test should pin down that dragging or going idle on index 0 lands on itemcount - 2, and that doing so on the last index lands on 1, both without smooth scrolling.